The element classes now dispatch their accept calls to visitor methods named after the interfaces they implement, not after their concrete statement or expression kinds. For example, a this-expression calls visitInstanceOf, a try statement calls visitParameterHolder, and a for statement calls visitReferenceListOwner. The spacing processor still overrides the old names, so its per-construct spacing rules no longer run and formatting quietly loses those spacing adjustments. The formatter's spacing pass needs to react to each construct exactly as it did before, under the new dispatch names.

Right now SpacingProcessor extends PsiElementVisitor and has one method per construct, such as visitForStatement, visitTryStatement, visitLocalVariable, visitThisExpression and visitTypeCastExpression. Most cast the element to CompositeElement, read the child roles of prevNode and currNode, and set spaces through helper. Several are deliberate no-ops: labeled statements, empty statements, array initializers and literals. For those, processTree only runs the indent pass on the pairs inside. The elements have changed their accept methods. PsiThisExpression now calls visitInstanceOf, TypeCastExpression calls visitTypeCast, PsiLocalVariable calls visitMethodHolder, TryStatementElement calls visitParameterHolder, LabeledStatement calls visitAnnotationTarget, ForStatementElement calls visitReferenceListOwner, ContinueStatement calls visitAnnotationMember, SynchronizedStatement calls visitAnnotationList, and ClassObjectAccessExpression calls visitVariableDeclaration. None of these methods are overridden here, so each of those elements falls through to the base visitor's behaviour.

This is a silent failure. Nothing carries @Override, so the old method names compile without complaint after the base class changes, and they are simply never called. No test or compiler error flags that the spacing rules have stopped firing. The fix is to rename every override so its name and parameter type match the method the element now calls, and to keep each body exactly as it is. The role checks and setSpaces calls are correct. Only the entry points are wrong.

I could put instanceof dispatch on the concrete classes inside a single visitElement-style method. That would separate spacing from the visitor protocol that CodeIndentVisitor already follows, and CodeIndentVisitor is itself moving, from visitCatchBlock to visitCatchBlockAbstract. Keeping both processors on the same per-method scheme is more consistent. It also means a later rename in the visitor shows up in both places in the same way.

The mapping needs care because the new names do not follow from the old ones. The body that handles role 35 after a role-38 body of type 154 moves from visitMethodHolderWhile to visitThisExpression. The one-line setSpaces body that used to be visitThisExpression becomes visitInstanceOf. The switch-statement body becomes visitCatchBlockAbstract(PsiCatchBlock). The assignment and binary bodies swap into visitBinaryOperation and visitAssignment respectively, and the prefix and postfix bodies move to visitTokenHolder and visitOperatorHolder. I am inferring the mapping for classes I have not checked yet from the elements I have checked. I still need to confirm that each remaining element, such as the while, switch, break, return, throw, new, call and parenthesized ones, calls the method whose body I am giving it. A single swap would apply one construct's role rules to another construct's children. The no-op methods have to move too. If they stayed under old names, the base visitor's default would run for labeled statements, empty statements, array initializers and literals, and they would no longer be left alone.

Alongside the renames, the imports have to follow. The concrete statement and expression types go away, and the interface types come in: PsiAnnotationList, PsiArrayAccess, PsiAssignment, PsiBinaryOperation, PsiCallExpression, PsiCatchBlock, PsiTypeCast, TokenHolder and the rest. PsiThisExpression stays imported because visitThisExpression still takes it. PsiElementVisitor must declare every one of these methods with these exact parameter types. That file and any other visitor subclasses probably need a look to make sure nothing else still overrides a removed name.

A test should format small snippets of each construct and check the resulting spacing. The snippets should cover a do-while with the body on its own line, a for header, try/catch, local variable declarations, synchronized, break/continue/return/throw, casts, array access, assignment and binary operators, prefix and postfix operators, calls and new expressions. The test should also confirm that labeled statements, empty statements, array initializers and literals keep their original whitespace while still getting indented.